Tables with ANYDATA columns that hold objects or collections cannot be cleansed today. The cleansing editor neither reads those cells as their individual attributes nor offers any way to open one for editing. Users need to double-click such a cell in the table cleansing grid, edit its attributes in the ANYDATA editor, and have the edited values written back to the row.

The table cleansing editor builds its grid and attaches a mouse listener that only shows the column menu on release. Nothing reacts to a double click on a cell. Once the data layer turns an ANYDATA value into the tree of its elements, the model will hand back a wrapper object for such cells instead of plain text. I add a second listener on m_grid that handles mouseClicked. It ignores single clicks and points that fall outside any row or column (rowAtPoint or columnAtPoint returning a negative index). It converts the view column to the model index, because users can reorder columns, and reads getOriginalDataAt. If the cell is an AnyDataWrapper, it calls ADTEditorAddin.openCleansingEditor with the wrapper and the grid model.

I am putting this in a separate listener so the existing showColumnMenu listener is untouched. Elsewhere, TableData parses ANYDATA with the ROWID, the ADT grid model's saveChanges writes each edited element back and commits, and scheduled cleansing skips cells that are not CellDataWrapper. A test should pin down that an object cell reads as its attributes in the database charset, and that one edited attribute round-trips.